The message scroll callback is hard to read. Its `invoke` parameter is the opaque `p0`, the parsed id is `longValue`, and the toast passes a bare `0` for its duration, so a comment is needed to explain what the value means. Maintainers want descriptive names and a self-explaining duration, with behaviour unchanged, as part of a wider readability pass.

At present `invoke(Object p0)` casts the argument to `Number` and takes its long value into `longValue`. It then walks the current list from `messagesState` and stops at the first `MessageEntity` whose local id or server id equals that value. If there is a match, it launches `PagerOffsetUpdater` on the scope with the index it found. If not, it shows a toast with the literal duration `0`, which the comment above it says is `Toast.LENGTH_SHORT`. None of the names say that the value is a message id. I'll rename the parameter to `idArg` and the local to `messageId`, and swap the `0` for `Toast.LENGTH_SHORT`, which makes the comment redundant, so I'll drop it. The toast text stays exactly as it is.

This is rename-only. The matching rule, the first-wins behaviour on duplicates, the -1 fallback and the launch call all stay the same, and Android defines `LENGTH_SHORT` as 0, so the toast duration doesn't change either. The same cleanup is going into sibling files: lambda parameters get meaningful names and toasts use `LENGTH_SHORT`. A test would only need to confirm that a matching local or server id still scrolls to the first position, and that a missing id still shows the short toast.